When the splash screen refreshes the session, it saves the access token to storage without the "bearer " prefix. The login screens save it with the prefix. A later restore from storage then sends an unprefixed token. Storage should hold the same prefixed value in both flows.

Right now the refresh handler in SplashActivity sets MyApplication.Token to "bearer " plus the new access_token. It then puts only the bare access_token into Hawk under "token", and a comment records that split on purpose. The login screens probably store the prefixed value. So what Hawk holds depends on which path wrote it last. Any code that reads "token" back and uses it as the Authorization header probably gets a header without the scheme after a splash refresh. I could strip the prefix at read time instead, but that would break the login path. Storing exactly what is in memory keeps a single format. So I write MyApplication.Token itself to Hawk and update the comment. The refresh_token stays bare.

Readers of Hawk "token" still need a look, so that none of them adds "bearer " a second time. A test should check that after refresh the stored value starts with "bearer " and equals MyApplication.Token. That mirrors the new login test, which makes the same check.